In the AI browser repository, code that attaches a parse id to a bookmark, or clears it after cancelling a parse, reads as if it deletes bookmarks and looks them up by type. The DAO names should say what the calls really do, so that callers and reviewers are not misled.

In the repository, the DAO method called `delete` does not remove anything. The DAO's own notes and the test say it rewrites the row matched by url, so `bookmarkDao.delete(copy(parseId = result.id))` actually saves the new parse id. Likewise, `getBookmarksByType` runs `WHERE parseId = ?`, and the implementation comment has to warn that it filters on parseId, not type. A reader of the cancel path would think it deletes every bookmark for a parse. A test would also contradict that reading, since all bookmarks are still present afterwards. Behaviour is right; the names are wrong.

I am renaming rather than rewriting the logic. I will rename `delete` to `update` and `getBookmarksByType` to `getBookmarksByParseId` across the interface, `BookmarkDaoImpl`, this repository, `SaveBookmarkAction` and the DAO test. The transaction bodies and the SQL stay as they are. A null argument still matches no row. I will also replace the unclear `n` and `j` in the transaction comments with `setTransactionSuccessful` and `endTransaction`. The existing test should still pin down two things: after `update` clears the parse id, `getBookmarksByParseId` returns nothing, and both bookmarks remain.